The "it's a match" path from the appointment card stack has no end-to-end test. The only check on the match screen builds its launch intent by hand, so nothing confirms that liking someone who already liked you back opens that screen with the right data. I want a test that follows the real flow: like a user who has already liked the current user, see the match screen open with its animation loaded and the matched user's name in the headline, then tap "start chat" and land in a conversation with that same user.

Today `MatchTwoActivityTest` covers starting a chat by building a `MatchTwoActivity` intent by hand. It puts in a `MatchLikeInfo.UserInfo` with user "801", an icon URL and `type` false, then checks that `tvStartChat` launches `IMChatActivity` with the right `user_id`, `is_new` and `receiverIcon`. That proves the screen reads whatever it is handed. It says nothing about whether `AppointmentActivity` hands it the right thing after a mutual like, and it never touches the Lottie animation or the headline text.

I want to replace that test with one in `AppointmentActivityTest` that runs the whole flow against `StubServer` and the `PartF` fixtures. I give user "902" coordinates so it appears in the card stack, and I record in its `acted` map that it liked "901", which is probably the signed-in user. Then I open the activity, wait for cards, call `performLike`, and wait until an activity start is queued. That intent must target `MatchTwoActivity`, and I launch that exact intent so nothing is hand-assembled. The composition loads asynchronously, so I idle the main looper for 600 ms before asserting that `lottieView` has one. The headline should read "用户902和你都很喜欢对方"; "用户902" is probably the fixture's default nickname, which is worth confirming. Tapping `tvStartChat` must open `IMChatActivity` with `user_id` "902".

Both waits use `await`, because the card load and the like response arrive off the main thread. The stub server has to answer the like with a match for this to work, and that fixture logic still needs a look. The new test does not assert `is_new` or `receiverIcon`, so whether those extras need coverage elsewhere is an open question. The three-way match test in `MatchTwoActivityTest` stays. The imports I need are `assertNotNull`, `LottieAnimationView` and `MatchTwoActivity`.